The case module's view bindings and view holders look up layouts, view IDs and strings through `CaseResources` (layout, id, string). Android code in the module normally reads resources from the module's generated `R` class. Going through a separate holder class hides which resources these classes really depend on. It also risks drift if that holder stops matching what the build generates. The bindings for the doubt-and-question layouts, the nurse variant, the technology-doubt layout and the `NurseDoubt` holder should read their resources straight from the module's `R`. Behaviour stays the same: the same layouts are inflated and the same views are found by the same IDs.

`CaseItemDoubtAndQuestionNurseBinding` inflates `case_item_doubt_and_question_nurse` and, in `bind`, resolves `append_ll`, `bottom_view`, `container`, `tv_ask_time` and `tv_title` in that order. Every reference goes through `CaseResources.layout` and `CaseResources.id`. The labelled `missingId` block breaks on the first null lookup, so the id that gets reported depends on which constant is current when the block exits. That logic is fine and stays as it is. Only where the constants come from changes.

I want every reference to read from `com.galdalix.expert.cases.R`. This means swapping the import and renaming each qualifier. Adding an alias or keeping `CaseResources` as a forwarding layer would keep the indirection alive for no reason. The same swap applies to `CaseItemDoubtAndQuestionBinding`, `CaseItemTechnologyDoubtBinding` and `NurseDoubt`. `NurseDoubt` also uses `case_item_doubt_question_show_view_v4`, its two title and content ids, and `R.string.common_question_n`. Each of these has to exist in the module's `R` under exactly the same name, or compilation fails. That failure is loud, which is the kind I want. Other files probably still use `CaseResources` as well. I should search the module for remaining references before deciding whether the holder class can be deleted.

Since every id is only renamed, the lookup order and the null checks stay the same, and so does the `ClassCastException` that occurs when `container` is not a `LinearLayout`. A test should inflate the nurse layout through `inflate` and check that all five fields are non-null. It should also check that the binding's root is the inflated layout and not the parent. Removing a view should produce the missing-view error for the first absent id. It would also be worth asserting that `NurseDoubt` still builds one doubt row per entry. Rebinding with rows already present should not add duplicates.